The contact lists built from the device phone book are missing people. Contacts found through their email address come back with no usable name, so they are dropped or shown nameless, even though the address book holds a proper name for them. In the no-Swipe contacts list, when the number that phone entries are screened against is empty, every phone contact is discarded and the list ends up empty. Both lists should show each eligible contact under its address-book name, and phone contacts should appear whether or not that screening number is known.

Today the email queries in ContactUtils ask for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME in the projection, then look up the name column by the same constant. The constant looks like the contact's name, but on the Email data kind it maps to a per-address label column (data4), not the contact's display name. On almost every device that column is empty. The name read from the cursor is therefore usually null, and the checks that need a real display name, the ones that reject names that are null, an email or a phone number, throw the row away. The phone queries are not affected. Phone.DISPLAY_NAME resolves to the ordinary display_name column, so that path already gets names.

The fix is to request ContactsContract.Contacts.DISPLAY_NAME in both email projections, and to look the index up with the same constant in both cursor loops. Projection and lookup have to change together. If they drift apart, getColumnIndex returns -1 and reading it fails. I could read the name in a second query against the Contacts table keyed on CONTACT_ID. That would mean one extra query per row, while the data table already exposes the aggregate display name directly. So swapping the column is the smaller and cheaper change. Email.DATA and Email.PHOTO_URI stay as they are.

The second problem is in getAllNoSwipeContacts. A phone row is kept only if sPhone.length() > 5 and !sPhone.contains(strIntNumber). When strIntNumber is the empty string, contains("") is true for every number. The negation is then false and no phone contact survives. I want an empty strIntNumber to mean "nothing to screen against", so the condition becomes strIntNumber.isEmpty() || !sPhone.contains(strIntNumber). A null strIntNumber would still throw. It already did before through contains(null), so I leave that as it is, but where strIntNumber comes from still needs a look to be sure it is never null. The length rule of more than five characters stays the same. I should check whether the first function in the file applies a similar contains filter that needs the same guard. The part shown around its email loop does not include one.

Other places that might build email projections with Email.DISPLAY_NAME also deserve a quick search, because the same mistake would drop names there too. The changes elsewhere are Robolectric activity tests backed by fake content providers. Some of those providers answer with a MatrixCursor built from the projection they receive. So the column names the code asks for matter to them, and their fixture rows must fill the display_name column for email entries.

A test should pin down four things. An email-only contact with a normal name appears in the list under that name. The same holds in getAllNoSwipeContacts. With an empty screening number, phone contacts longer than five characters are returned rather than filtered out. With a non-empty screening number, numbers containing it are still excluded and the others kept.